The test suite still has leftovers that make it harder to read. Header comments carry internal "J6-J9"-style labels that mean nothing to a new reader. The serial number parameter is written as a bare 123. An unused assertTrue import remains. The goal is to tidy these so the tests explain themselves.

In CommandManagerFragmentTest the class comment starts with a "J6-J9:" tag. The sibling tests carry similar tags (J10, J15, J6), and AppTestSupport calls itself the base of "job tests". These labels don't describe anything in the code, so I'm dropping them and keeping the plain description. The serial-number check calls field(fragment, 123), and the same 123 shows up in IonWifiManagerTest, IonBluetoothLeManagerTest and BmsVariableAdapterTest. That magic number hides what is being tested. I'll refer to it through BmsDevice.CONF_BATTERY_SERIAL_NUMBER, which the BmsDevice stub can own. In BmsVariableAdapterTest I'll use BmsVariable.PARAM_ID_BATTERY_SERIAL_NUMBER, because that test works in BmsVariable terms. Both constants need to exist, or be added, with the value 123.

The other ids used here, 1 and 7, stay as literals for now. Only the serial number gets a name, because it is the special string-typed entry. assertTrue looks unused in this file, so its import goes. Another test file has the same stale import. These are refactors only: the assertions must check the same values and still pass unchanged.